The Javadoc comments on the four readout-board decoding methods in JPixieBoogieWoogie (LHCb and Alice, zero-suppressed and non-zero-suppressed) each call the board a "diesise readout board". "Diesise" is not a meaningful term, so it confuses anyone reading the docs or the generated Javadoc. The comments should simply say "LHCb readout board" or "Alice readout board".

Right now decodeLHCbNZS, decodeAliceNZS, decodeLHCbZS and decodeAliceZS each have a one-line Javadoc describing the board as an "LHCb diesise readout board" or an "Alice diesise readout board". The word is unclear and reads like a stray token. It adds nothing to the description, and the method names and the NZS/ZS wording already say what each method handles. The fix is to drop that single word from all four comments. I could rewrite the comments to give more detail about the data formats, but that would go beyond this cleanup and risk saying something inaccurate about the decoding.

Only comments change. The method signatures, the throws clauses, and the bodies that start with `int occ = 0` stay as they are, so behaviour is identical and no test can observe the change. The Alice NZS comment has no trailing period while the other three do. I will leave that alone so the edit stays minimal. Before finishing, I will search the rest of the project for other "diesise" mentions so the wording ends up consistent everywhere.